The simulator options dialog is broken in two ways. Every option component is squashed to a tiny fixed size, so labels and controls can't be read. Toggling an option can also leave a duplicate or stale entry in the generated simulator option string. The components should keep their natural size, and each option should appear at most once, reflecting its current selection.

When components are registered under a category, the code forces each one to a preferred size of 24×24 and then leaves layout to the panel from wrapInScrollPane. That override throws away the component's own preferred size, so checkboxes and text fields collapse to a tiny square. The fix is to drop the override so each component keeps its natural size, and update the comment to say so. The Dimension import then has no use and goes too. Shrinking a few components selectively would be the wrong fix, because the point is to stop overriding at all.

In the option-rebuild loop, hasOption(od) is called and its result thrown away. So an existing entry is never cleared before appendOption runs. If the option is already there and selected, it gets appended again. If it is deselected, it stays. I'll remove it when it is present and then append it only if it is selected. The removePrefixed path for prefixed flags stays as it is. A test should check that toggling a selected option on, off, and on again leaves exactly one occurrence, and that deselecting it removes it.